A certified rider whose deposit is a single digit, such as "5", cannot view the personal info screen: it fails while tidying the deposit value. The screen should open normally and show that deposit amount, formatted like any other deposit.

When the deposit is not in the branch that sets it to "0", the code checks for a trailing ".0" by calling user.deposit.substring(user.deposit.length() - 2). With a one-character value like "5" the start index is -1, so substring throws before the comparison runs. A two-character value is fine, but one character, or probably an empty string, fails. I'm replacing the check with user.deposit.endsWith(".0"). It asks the same question and simply returns false for short strings. I prefer that to adding a length guard, which would repeat the bounds logic. The stripping line that follows only runs when the value really ends in ".0", so its own substring stays within bounds.

The test should pin the exact case. It stores a logged-in rider whose deposit is "5", saves the user with certification 3 and deposit "5", and builds UserPersonalInfoActivity. It then checks that user_personal_authentication_deposit_textview shows str_deposit_money formatted with "5", unchanged.